The merchant home screen configures its category grid and its banner with bare numbers: the grid's orientation is given as 1, and the banner's style and indicator position are given as 1 and 6. Someone reading the setup cannot tell which direction the grid pages in or how the banner indicator looks without looking up the library sources. The setup should state its intent by name, with a horizontally paging two-by-five grid and a circle-indicator banner centred, and behave exactly as it does now.

Right now the header of the merchant home screen builds a PagerGridLayoutManager with rows 2, columns 5 and a third argument of 1. It then calls setBannerStyle(1) and setIndicatorGravity(6) on the youth Banner. These literals work only because they happen to match the libraries' internal values. Nothing in the code says what they mean. I read them as horizontal paging, a circle indicator and centre gravity, but I still need to confirm each against the library constants. The way to make the code readable is to use PagerGridLayoutManager.HORIZONTAL, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That needs an import of com.youth.banner.BannerConfig. Defining my own local constants would only copy values the libraries already publish, and the copies could drift away from them.

Behaviour must not change. That holds only if HORIZONTAL equals 1, CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library versions this project uses. I have to check these before switching, because if any value differs, the grid would page the other way or the indicator would move. The other calls stay as they are: the page listener, the odd layoutManager.a(true) call, and the 5000 ms delay. Other screens probably use the same literal pattern and are worth the same cleanup. A test of this screen should check that the type grid pages horizontally in 2×5 pages and that the banner shows a centred circle indicator.